Some parameter and local names in the Facebook sharing helper don't describe what they hold. In shareLike, a boolean named as if it concerned JSON actually picks the like dialog over a direct graph POST. A local called graphPathFather is just the "<obj>/likes" path. In requestFriendPicture, the second argument is named as a type, though it is probably a path. Callers and maintainers are misled. Please rename these so the names match what they do, with no change in behaviour.

Right now shareLike takes objIn, jsonIn and requestIdIn. When jsonIn is true it queues an RSFacebookLikeDialogRequest. Otherwise it builds graphPathFather as objIn plus "/likes" and queues a plain POST ShareFacebookRequest to that path. The comment already admits the flag really means "via dialog", so jsonIn hides what it does. I'll rename it to viaDialogIn and update the comment to match. The "Father" suffix on graphPathFather has no clear meaning, so plain graphPath is better. For requestFriendPicture, the second argument goes straight to RSFacebookGetFriendPictureRequest. I'll call it pathIn, on the guess that it holds a path rather than a picture type. I should confirm that against the constructor's own parameter name before settling on it.

I'm not changing the flag to an enum or splitting the method in two. Either would change the public signature for every caller. Java parameter names aren't part of the call site, so pure renames keep every existing call compiling. The queueing calls, request types, the "POST" verb and the "/likes" suffix all stay the same. Nothing else has to change, though callers that pass literal booleans might get a comment. Since behaviour is identical, a test only needs to check two things. A true flag still enqueues the dialog request. A false flag still enqueues a POST to "<obj>/likes".